When the beacon detail screen opens while scanning is stopped, it starts a scan, but the screen and the beacon store do not react to the scan having started. The detail circle and the store's state can then disagree with the app's real scanning state. Restoring a saved RSSI chart, for example after a rotation, also puts more points on the chart than live drawing keeps, and leaves a one-step gap before the first live point. Opening or recreating the screen should show the right scanning state and a continuous chart.

On every creation DetailActivity calls startScanning(), including after a rotation. When the app is not scanning yet, this creates a "started" event, but at that moment in onCreate neither the activity nor beaconStore is probably registered with the dispatcher yet. Registration likely happens later in the lifecycle, so the event is lost. The fix is to register both just around the startScanning() call and unregister right after, but only when theApp.isScanning() is false. If scanning is already running there is no new event to catch. Staying registered would likely clash with the lifecycle registration, so I need to check that this is balanced and that unregistering an object that is not registered is harmless. onResume still resets the circle from the real state.

For the chart restore, the saved floats are placed at x 0 to n-1. Today every restored point goes into beacon1, while drawData keeps at most 30, so I add only the last 30. All x labels stay, so the indices still line up. xTicker is set to floatArray.length, and drawData increments it before use, so the first live point lands at n+1 and skips n. Setting it to length minus 1 makes live drawing continue at n. I update the comments to match.

The test should stop scanning from the list's fab and then open the detail screen. It should check that app.isScanning() is true and that the detail fab shows circle_bold_red, then toggle as before.